A screen has buttons it no longer needs: only six of its ten buttons, mb1 through mb6, are still wanted, and mb7 to mb10 should go. The leftover controls clutter the layout and keep id mappings that nothing should depend on.

ResourceIds is a final class that mirrors each R.id value as a public static final int, and it currently exposes mb1 through mb10. Once the layout stops declaring mb7, mb8, mb9 and mb10, those R.id fields no longer exist. Any mirror constant pointing at them would then fail to compile. So the constants have to go along with the layout entries, while mb1 to mb6 and the neighbouring ids such as pager stay untouched.

I remove the constants outright rather than keeping them pointed at something else, because a dangling id invites silent misuse. Before that I still need to search the project for every reference to ResourceIds.mb7 through mb10, as well as direct R.id uses, and delete or rework those handlers, for example click listeners or findViewById calls. A build that compiles and a quick check that the screen renders only the remaining six buttons, with each one still responding, would pin this down.